The view-holder types inside FormAdapter are being renamed to a consistent "…ViewHolder" scheme, for example PhotoHolder becomes PhotoViewHolder. The photo/text click listener still refers to the old photo holder name, so it breaks the build. Update it to use the new name.

In PhotoOrTextClickListener, case 0 casts `target` to FormAdapter.PhotoHolder. It casts `payload` to PhotoFormEntity. It then calls onEntitySelected on the holder's `listener`, cast to FormAdapter.Listener. The default branch handles a TextInputAdapter and a SearchBarBinding. The form adapter's holders are being renamed across the codebase: TextFieldHolder, NumberScaleHolder and others get a ViewHolder suffix. Once PhotoHolder becomes PhotoViewHolder, the reference here no longer resolves.

The fix is narrow. I only swap the type in the local declaration and in the cast. The `listener` field and the FormAdapter.Listener cast already match what the other renamed call sites use, so the dispatch logic stays as it is. The text branch does not touch FormAdapter and needs no edit. Other callers that still name the old photo holder probably need the same update. A test should check that clicking a photo entry still delivers that PhotoFormEntity to onEntitySelected.